The course ware list adapter sizes its first-row top margin and its selected-row play icon through a utilcode helper called `d0.a`. The name says nothing about what it does, and it does not match the library's readable API. I want these sizes to go through utilcode's standard dp-to-pixel conversion, like the other list adapters in the app. The layout should look the same: a 16dp gap above the first row, and a 16×14dp play icon on the selected row.

Right now `convert` sets `layoutParams.topMargin` to `d0.a(16)` when `getAdapterPosition()` is 0 and to 0 otherwise. When `bean.isSelect()` is true, it builds an `ImageSize` from `d0.a(16)` and `d0.a(14)` for the play icon loaded through `loadResourceSized`. It is unclear what `d0.a` is, but every call site uses it as a dp-to-pixel conversion. The same values sit beside the dp-named resources, and the other adapters are making the same swap.

The fix is to import `SizeUtils` in place of `d0` and call `SizeUtils.dp2px` with the same arguments. I keep both arms of the conditions as they are, because holders are recycled. Non-first rows must still be reset to 0, and both the selected and unselected branches still set the mask. I should confirm that `dp2px` rounds the same way as the old call, so the margins don't shift by a pixel.

The same pattern appears in the other course ware adapter, `LessonNodeProvider`, `CourseLessonNodeProvider` and `ClassSpaceAdapter`, which uses 16 and 8. Those change together, so no reference to `d0` should remain. A test should check three things:
- position 0 gets a top margin of `dp2px(16)`;
- a recycled holder at a later position gets 0;
- a selected item's icon size is `dp2px(16)` by `dp2px(14)`.